SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 14, 16, 21 or 23. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, with runtime behavior left exactly as it is.

In SimpleRefreshLayout, both touch-handling paths choose between the old AbsListView child-position logic and the newer scrolling path by testing Build.VERSION.SDK_INT < 14. One is the pull-down check before deciding canChildScrollUp. The other is the load-more check when yInitDiff + touchSlop is negative. The literal 14 says nothing about which release is meant, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison operator stays the same and so does the branch structure.

The same cleanup runs across many other files, and each literal has to map to the right constant. For example, 17 maps to JELLY_BEAN_MR1, 20 to KITKAT_WATCH, and 24 and 25 to N and N_MR1. The strict-versus-inclusive operators must stay untouched. In one spot the bare 0 mode passed to getSharedPreferences also reads better as Context.MODE_PRIVATE. A test doesn't add much here. The point is that behavior stays the same on either side of each threshold, which a review that the constant values equal the old literals can confirm.